When a call rings, the incoming-call receiver blinks the camera flash by sleeping on the receiver's own thread. With default settings that is about three seconds of blocking. The receiver should return at once while the blinking still runs to completion, so that broadcast handling is not stalled.

Right now onReceive loops blinkCount times. Each pass turns the flash on, sleeps flashInterval, turns it off and sleeps again, and all of it happens inline on the thread the broadcast is delivered on. The comment already admits it sleeps there, about three seconds with the defaults. That blocks the main thread and risks the system treating the receiver as unresponsive. Posting to a handler on the same looper would not help, because the sleeps would still block it. So I move the loop onto a plain worker thread and call goAsync() so the broadcast stays alive until the blinking ends. result.finish() goes in a finally block, so it runs on normal completion, on an exception and on interruption alike. blinkCount and flashInterval are copied into final locals so the anonymous Runnable can capture them. The existing catch of Exception with printStackTrace stays as it is.

Blinking now runs off the main thread, and a second ring could overlap an earlier one. That probably means CameraFlash's on and off methods need to be synchronized. On also needs to release the camera if parameter setup throws, so a failed blink does not leave the camera open. Tests can no longer count camera opens right after ring(). They have to wait on the receiver's pending result first, for example with a helper that checks wentAsync() and waits on the future. Then they should pin down that the open count matches the expected blinks and that every open is released.